The popup binding code in StyleItemClickListener finds its child text views through an unclear helper, M2.a_2.k, and casts each result by hand. This is hard to read and keeps a dependency on that helper alive. The lookups should go through the standard AndroidX view-binding lookup, with no change in behavior.

Right now the popup's inflated layout is searched for two MaterialTextView children, launchView and useView. Each is fetched with M2.a_2.k and an explicit cast. If either is null, missingId is left holding the id that was not found, and that id is used for the error. The helper's name says nothing, and the cast is noise. ViewBindings.findChildViewById is generic, so the casts go away, and it also returns null when the view is missing. That lets the null checks and the missingId tracking stay exactly as they are.

The same replacement is going into StyleAdapter and TextStyleFragment. TextStyleFragment also drops its a_2 import, so every caller probably ends up moving off the helper. Whether a_2 can then be deleted still needs a look. A test should pin down two things. A layout with both views builds a PopupBinding around the root ConstraintLayout. A layout missing either id reports that id.